When erasing a single project from disk, the delete dialog has two problems. Its description names the application by the raw workspace object rather than by its name without extension, as the multi-project dialog already does. Also, unchecking a content folder in the details tree may not keep that folder on disk, because the tree on screen does not appear to be the one the handler reads the user's choices from. Both should work consistently.

On the background executor, the handler calls treeBuilder.build() twice. The first call's result goes into m_ideModel. The second call builds a fresh IdeModelTree, and only its JTree is kept as m_contentsTree. Each IdeModelTree owns its own root and Item objects, and its mouse listener toggles the included flag on its own items. So the checkboxes the user clicks belong to a model that is then dropped, and m_ideModel never sees the changes. If getExcludedURLs is read from m_ideModel, which is probably the case, unchecked folders would still be erased. Building twice also wastes work. The fix is to build once and take the tree from m_ideModel.getTree(). That keeps the displayed tree as the one owned by the model consulted on delete. The error path, where m_contentsTree becomes m_errorTree, stays as it is.

Separately, the single-project branch of the text config passes m_activeWorkspace straight to MessageFormat.format, so it relies on the workspace's toString. The multi-project branch already uses IdeModelTree.trimExtension(m_activeWorkspace.getShortLabel()). I'll use the same expression so both branches name the application the same way.

A test should check that toggling a content folder in the displayed tree shows up in the excluded URLs used at delete time. It should also check that the single-project description contains the workspace short label without its extension, matching the multi-project wording.